The blink toggle in BlinkRunnable5's run() is hard to read. It uses a local named z and takes an extra local alias of the audio object just to write back blinkVisible. I want the same show/hide-and-flip behaviour, but with names that say what the code does, so the next person can follow it.

Right now run() does nothing when currentTimeView is null. Otherwise it sets the view to VISIBLE when blinkVisible is true and to INVISIBLE when it is false. It then stores the negation of blinkVisible back through a local copy of this.audio. The negation goes through a flag called z, which starts false and becomes true only when blinkVisible was false. The logic is fine; the naming hides it. The separate audio local adds nothing, because it is always the same object as this.audio.

I rename z to nextVisible and write through this.audio directly. I could collapse the flag into a single assignment of the negated value, but keeping the explicit branch stays closest to the present structure and keeps the risk of a behaviour change low. A test should check three things. Alternating runs switch between VISIBLE and INVISIBLE. blinkVisible flips on every run. A null currentTimeView leaves blinkVisible unchanged.